Multiple-choice flashcards in vocabulary review are broken. When a card is built, its option list keeps only the correct answer and drops the distractors that were just picked, so there is nothing to choose between. Each card should offer the correct answer together with its distractors, in a seeded order. The store also has to fit the rest of the app: it should be usable wherever the vocabulary repository is expected, and read progress through the clearer field names the progress record now uses. Progress already saved on devices must keep loading unchanged.

In buildCard the store collects the ids of the chosen distractors into pickedIds, then builds the options with ListUtils.minus(answerIds, pickedIds) and sorts them with a seeded KeyComparator2. Subtracting the distractors from the answer ids can never add a distractor. At best it returns the answer ids unchanged, so every card reaches the screen with a single option. The cause is simply the wrong list operation. The distractors were picked correctly and then thrown away.

The fix is to join the two lists with ListUtils.plus and keep the same sortedWith call and seeded comparator. The shuffle then covers answers and distractors together, and the order stays stable for a given seed. I could append the distractors after sorting the answers, but then the correct option would always sit in the same place, which gives the answer away. Sorting the combined list avoids that. One edge case to check is overlap. plus does not remove duplicates, so if the distractor picker could ever return the answer item itself, that option would appear twice. The picking code probably excludes the answer, but I want to confirm it. It is also worth checking how the card behaves when fewer distractors than usual are available.

The other part of the work is alignment. The progress record's fields are being renamed to descriptive names: level becomes masteryLevel, correct becomes correctCount, and likewise for wrongCount, lapseCount, recoveryCount, successfulDayCount, correctModes, lastSuccessDate, nextReviewAt, lastAnswerCorrect, lastDueReviewWasCorrect and updatedAt. The schedule's isDue check already reads nextReviewAt. So every place in this store that touches those fields has to follow. That means the priority score, the level lookup for mode weighting, the answer update in both the correct and the wrong branch, and the JSON writer. The JSON keys stay exactly as they are ("level", "correct", "wrong", "lapse", "recovery", "days", "modes", "lastDay", "next", "lastCorrect", "dueCorrect", "updated"). Stored progress therefore round-trips without any migration. Only the Java accessors change. The arithmetic stays the same: the score is still wrongs times 100 plus lapses times 250 plus (5 minus level) times 80.

The store also has to be usable where a vocabulary repository is expected, so it extends that base class and calls its constructor with the application context. The base keeps its own application context as well. That duplicates appContext, but it is harmless, and I leave appContext in place because the rest of this class uses it. Callers that look for the due-card list by a separate name get a field that points at the same lazy items holder. It does not load a second copy.

Beyond this store, anything else that reads the old progress field names will need updating. The progress class itself, the reader that parses progress_v1 and the session code probably all need a look. I also need to verify that the copy helper's positional arguments still line up after the renames, because those calls depend on order and not on names.

Tests should pin down three things. First, a built card's options hold the answer id plus every picked distractor, with the expected count, and the same seed gives the same order. Second, progress written and then read back keeps every field under the unchanged JSON keys, including a null lastCorrect and a zero next time. Third, the scoring matches the documented example: a due item with 2 wrongs, 1 lapse and level 3 scores 10610.